The plan tab contents draw their info badge through `UdsComponents.instance.InfoBadge`. The neighbouring plan screens are switching to a different badge entry point, so this tab is now out of step with them. The info badge here should come from the same source the rest of the plan details UI uses, so that badges look and behave the same everywhere.

Today `tabContents` maps each `PlanTabItem` to a `TabCompose`. When `item.info` is present and its text is non-empty, it calls `UdsComponents.instance.InfoBadge(type, text, false)`. An empty string renders nothing, the same as a null info. The summary card in the plan details tabs is being moved to `RadioButton2.InfoBadge(title, content, false)`, and the VIP badge is going through `RadioButton2` as well. This call site is one of the few left on the old accessor.

The fix is a one-line swap to `RadioButton2.InfoBadge(type, text, false)` plus an import for `RadioButton2`. The positional arguments stay the same, and so does the empty-text guard. I keep the `false` third argument as it is rather than guessing at a named parameter. The name `RadioButton2` is unclear for a badge holder, but it is what the other plan screens call. I still need to check that the `UdsComponents` import is still used elsewhere in this file. A test should confirm that a badge renders for non-empty info and that nothing renders for empty or null info.